The attendance summary list shows wrong data while scrolling. Rows recycled from earlier positions keep the date, date colour and styling, background shade, time-out value or total-hours value of whatever row they showed before. This happens when the current entry lacks that information, or when it is a legend-only row that stops early. So a day with no checkout can appear to have one, and the alternating row shading breaks up. Every row should show only its own data, with blanks where values are missing and the correct alternating background, however far the list is scrolled.

In the attendance adapter's bind method, several fields are only written on the "happy path". The date cell is formatted and set inside one branch. When that branch is not taken, nothing touches `tv_date`. Because RecyclerView reuses holders, the cell keeps the previous row's text and any colour or typeface that branch applied. The same is true for `tv_timeout` and `tv_totalHours`. They are set only when the model's value is non-null and non-empty, so a missing value leaves stale text behind.

The two early-return paths in the legend check, one for the English legend and one for the Arabic, blank the three time columns and then return. They never reach the later code that, probably, assigns the row background. A recycled holder can therefore carry the wrong stripe colour.

The fix is to make every bind fully specify each view on every path, instead of trying to reset the holder somewhere else. For the date, the fallback shows the raw `getTransdate()` value and explicitly restores the default `attendance_date_column` colour and a normal typeface. Resetting those two properties matters as much as the text, since the other branch probably changes them. For the early returns, I apply the same alternating rule the rest of the list should follow: `attendance_list_row` when `position % 2 == 1`, white otherwise. I should check that this matches whatever the non-returning path uses, so the striping stays consistent. For time out and total hours, an else that writes `EMPTY_STRING` is enough. The existing "--" handling for 00:00 is left unchanged.

Overriding `onViewRecycled` to reset views is another option, but it splits the binding logic and is easy to let drift. Explicit else branches keep each field's state next to the code that decides it. A test should bind a holder to a fully populated row and then rebind it to a row with no date match, null time-out and hours, and a legend that triggers the early return. It should then assert that the date shows the raw transdate in the default colour and normal style, that the time columns are empty, and that the background matches the position parity.